Clearing the SKU database, or saving SKU metadata, can stall and then fail with SQLITE_BUSY. The cache cleaner opens its own connection to the live database while a transaction on the union connection already holds it. The cleaner should run inside those transactions without contending for the database.

Right now CacheCleaner.getDatabase returns the live helper's own writable database. It reaches it through DatabaseOpenHelper.UnionDatabaseHelper.INSTANCE.getLiveHelper(), which is a second connection. Callers such as PerfectLib.clearSkuDatabase and ApplyEffectUtility.saveSkuMetadata run the cleaner inside a transaction on the union connection. That connection has the live database attached, so the second connection waits until SQLITE_BUSY. SkuDbHelper.purgeDeleted already works around this by running without a transaction. That gives up atomicity, so I don't want to copy it.

Instead, getDatabase should return the union connection through DatabaseAccess.getWritableDatabase2. On that connection the live tables are qualified as 'Live'.X. Every DAO the cleaner reaches then has to qualify its table names through DatabaseAccess.readStringValue. PaletteInfoDao's PaletteStyleInfo delete is one example, and the other DAOs still need a check. Once that holds, purgeDeleted can go back to SqliteUtils.executeInTransaction. A test should call clearSkuDatabase inside an open union transaction and assert that it completes without SQLITE_BUSY and really deletes the live rows.